The message codes for the score countdown in the play screen have names that say the opposite of what they do. The code named as a stop is actually the repeating step that moves leftover time into the score, and the code named as an update is the one that cancels pending steps. A comment in the code admits the swap. That misleads anyone who reads or changes the end-of-level flow and invites bugs. The names should match their behaviour, with the count-down and the result dialog behaving exactly as they do now.

Right now mScoreHandler handles three codes. MSG_START_SCORE_TIMER (0) posts the first step after REFRESH_RATE_SCORE. The code named MSG_STOP_SCORE_TIMER (1) is the step itself. While mProgressStatus is above 0 it reduces the time, adds to the score and reposts itself. Once the time is used up it goes on to the level or game-won handling. MSG_UPDATE_SCORE_TIMER (2) only calls removeMessages on the step code, halting the transfer without opening a dialog. The doc comment above the constants says outright that "stop" is the repeating step and "update" is the cancel. So the names are inverted, and only a comment warns the reader.

I could fix the comment and leave the names, but that keeps the trap in place for every call site. I'd rather swap the names so they describe the behaviour. MSG_UPDATE_SCORE_TIMER becomes the repeating step and MSG_STOP_SCORE_TIMER becomes the cancel. I'll also swap their numeric values, so the step stays at 1 and the cancel at 2. Then each message keeps the same integer it has today. Any code elsewhere that sends a raw value, or removes by value, still gets the same behaviour. The comment about reusing 0, 1 and 2 from the timer codes stays true, because these are still only posted to mScoreHandler. I'll rewrite the second half of that comment to state the corrected meaning instead of the warning.

Everything inside this handler has to follow the rename. That means the initial post in the start case, the repost at the end of a step, both case labels, and the removeMessages call in the cancel case. The countdown logic, the mLevel check against 10 and the dialog code do not change. Other places in the file that send or remove these score messages by name still need a look. A call that used to mean "cancel" under the old update name would silently become a step after the swap. Every use must be switched to the new name for the same behaviour.

A test should pin down two things. Posting start with some time left must drain mProgressStatus to 0 and add the leftover time to the score before the result flow runs. Sending the stop message mid-transfer must leave the remaining time untouched and open no dialog.